The paediatric adrenaline 1:10000 screen (Pelmevan_ellero_1a10000) labels its result as a volume in mL, but it shows milligrams. For example, 0.01 mg/Kg at 8.3 Kg displays "0.08" when the child needs 0.83 mL of the 1:10000 solution. That is a tenfold under-dose if a clinician draws up what the screen says. The result must be the real volume of the 1:10000 dilution.

Right now the activity multiplies the chosen dose by the total weight (kg plus etti) and writes that straight into the mL field. Its own comment says no unit conversion is done: 0.01 × 8.3 gives 0.083, which is formatted as "0.08". That number is milligrams. A 1:10000 adrenaline solution holds 0.1 mg per mL, so the volume is the milligrams divided by 0.1. I'll apply that in the volume calculation for this screen. The screen's own comment calls it the same weight-times-dose calculation, but here that is exactly the bug. Dividing by the concentration is clearer than multiplying by 10, because the comment can then state the 0.1 mg/mL figure outright. The weight and dose text views don't change, and the class javadoc and inline comment should describe the mL result.

In PelmevanCalculatorsTest, the ellero1a10000 case currently pins the wrong "0.08". It should expect "0.83" for 8 kg, 0.3 etti and a dose of 0.01, with the comment showing the mg-to-mL step. The shared helper's javadoc also needs correcting, since "dose x (kg + etti)" no longer holds for every screen. The weight "8.3 Kg" and dose " 0.01 mg/Kg" checks stay as they are.